The share module's promises do not always settle, and some paths crash. A cancelled gallery picker that returns no Intent leaves the JS promise hanging. A picked Uri with no usable file path crashes instead of rejecting. Sharing a picked picture to WeChat never resolves or rejects. Sharing a video to WeChat fails when called from the JS thread. A stale module left over after a reload can crash when a TikTok reply arrives. Every share call should settle its promise exactly once, with clear error codes, and should never crash the app.

Today each gallery branch in the activity-result listener, for PHOTO_REQUEST_GALLERY, VIDEO_REQUEST_GALLERY and PICTURE_REQUEST_WECHAT, requires `data != null` before it does anything. A picker that is cancelled often returns a null Intent. In that case the whole branch is skipped and the RESULT_CANCELED rejection never runs, so JS waits forever. I'll drop the `data` check from the outer condition and keep `mPromise != null`. Where the Uri is read, a missing Intent will be treated like a missing Uri, so cancel still rejects with E_PICKER_CANCELLED and an OK result without data rejects with the "no data found" code.

convertUriToPath assumes a good cursor. It calls moveToFirst without checking the result, reads whatever column index it gets, and never handles a null cursor. A Uri with no matching row or no `_data` column therefore throws. I'll make it return null in those cases and close the cursor in a finally block. The photo and video branches will then test the path rather than the Uri, so an unresolvable Uri rejects with E_NO_IMAGE_DATA_FOUND or E_NO_VIDEO_DATA_FOUND. The WeChat picture branch hands the Uri itself to the Uri overload of sharePicToWeChat. It still has to reject when the Uri does not resolve to a path, so it will check convertUriToPath for null and keep passing the Uri on.

In onResp, a type-4 response dereferences mPromise unconditionally. Every module instance registered for TikTok answers gets the callback, and a module left over from a reload has no pending promise. So onResp will act only when mPromise is non-null, and will clear mPromise after resolving or rejecting. Clearing it also stops a second reply from settling the same promise twice. I considered unregistering stale modules instead, but the null guard is local and covers the case no matter how registration is wired elsewhere.

The WeChat picture share opens a ShareAction but never attaches a callback, so its promise is never settled. I'll attach a UMShareListener. onResult resolves with "分享成功", the same text TikTok success uses. onError and onCancel reject with "-1" and "分享失败", matching the code and message the TikTok path uses for failure. onStart does nothing.

shareVideoToWeChat builds the media and then opens the ShareAction on whatever thread invoked it. JS calls arrive on the native-modules thread, and opening the panel there fails. shareLink already posts to the UI thread through getCurrentActivity().runOnUiThread. I'll do the same here, which means making `video` final so the Runnable can capture it. I'm not moving the media setup itself onto the UI thread because it doesn't touch views.

Tests should pin down several cases. A cancel with a null Intent rejects with E_PICKER_CANCELLED. A content Uri with no gallery row rejects with E_NO_IMAGE_DATA_FOUND instead of crashing. A successful picked-picture share to WeChat resolves with "分享成功". shareVideoToWeChat invoked from a background thread still opens the panel and delivers the text. An extra, freshly initialized module with no pending share does not disturb the TikTok success and failure answers. The test helper that answers the picker will need to send no Intent when no Uri is given, so the null-data path is actually exercised.